The chat history screen has several small robustness bugs. When it is opened without going through the proper entry point, it calls finish but keeps running its setup. Its Realm instance is never released when the screen is destroyed. The screen-reader announcement of the last message is skipped when the list has exactly two items. A failed history load leaves paging stuck, so no further pages load. All four should work correctly.

In onCreate, when the "init" extra is missing, the activity records an exception and calls finish(), but execution continues into reading "debug" and the rest of setup. finish() does not stop the method, so that setup runs on an activity that is already closing and may crash. An early return right after finish() is the simplest fix. In onDestroy only the event listener is removed, and the realm field is left open, which probably leaks the instance. Closing it there is enough. I should check that nothing touches realm after destruction, and that realm is always initialized before onDestroy. With the early return in place, that probably depends on where realm gets assigned.

announceLastMessage skips both -1 and 1 as positions. The -1 case guards against an empty list. Excluding 1 seems to be a mistake, because a two-item list then never gets announced. The empty-list guard alone is correct. For history loading, the success path probably clears scrollListener.loading, but the catch block and the error callback do not, so one failure leaves the listener thinking a load is still in progress and paging stops for good. I reset loading in both places, guarded by ::scrollListener.isInitialized because the failure can happen before the listener is set up. A test should check that a failed getHistory still allows a later page request, and that a two-item list triggers the announcement.